Two engine tests need extending, and the other files changing alongside them need to support what they check. The root document returned after analysis should expose the same fields directly as its first part does. Card-file analysis should be checked against data read from a real card through the "reader" device, not only against a hand-built byte buffer. Both cover how users actually get and read results.

Right now the root-document test only compares the analyzed document's fields with `getRootDocument().getPart(0).getFields()`. Nothing checks that calling `getFields()` on the root itself gives the same list, so a root that wraps one part could return an empty or different field list and go unnoticed. I keep the part-level assertion, pull the root into a local `Document`, and add an assertion that `root.getFields()` equals the analyzed document's fields. The other changes probably need to make the root aggregate or forward its part's fields, but that still needs a look.

The card-file test currently builds a fake DG1 from an MRZ-like string with the file tag "0123456789:1". That never exercises the real path. Instead I select the "reader" device, take the first `ECardReader`, open it, list cards, connect card 0 and fetch `FileId.GeneralData`, which needs the new import. The analysis should still produce exactly one field, the DG1 file reference, and its binary value should equal the bytes of the file read. I take `dg1` from `file.toByteArray()` after the fetch, because the existing bad-input loop below still uses it: an empty buffer with the tag, and the untagged raw bytes. Those bad cases stay unchanged.